The skin image view no longer lines up with its helper. The fields for the selected, normal and current image names, and the method that returns the current name, now live on the helper under image-based names instead of resource-based ones. The view still uses the old names, so it does not build. The view should read its skin attributes and handle selection changes exactly as before, just against the helper's current names.

The view does two things with the helper. While reading styled attributes, it copies the selected and normal image resource names out of the TypedArray. In the finally block, it recycles the array and caches the current name, so that name reflects whatever was read even when reading fails. In the set-selected dispatch, it stores the resource entry name into the selected or normal slot, depending on the flag. All of this uses selectedResName, normalResName, currentResName and getCurrentResName. The helper now names these selectedImageName, normalImageName, currentImageName and getCurrentImageName.

I could add old-name aliases on the helper, but that keeps two names for the same state, so I would rather update the call sites. This is a rename only. The attribute keys, the hasValue guards, the recycle-then-compute order in finally, and the selected/normal branch all stay as they are. The sceneName field keeps its name. The comment above the recycle still says currentResName, so I should update it to match, and I should search for any other users of the old names. A test should check three things: the normal and selected attributes land in the right fields, the current name is computed after the attributes are read, and a selection change updates the matching field.